In the dynamic notification list, a failed request currently does nothing: the user sees no message, and because the page counter has probably already moved on for a load-more, the page that failed is never asked for again, so notifications go missing. Also, if the list is refreshed while an older request is still out, its response is judged by the current page instead of the page it asked for, so the list can be wrongly cleared or appended. Failures should be reported and retried, and responses should be matched to their own page.

Right now getList() sends the page field as "pageno" and, in onSuccess, checks page == 1 to decide whether to clear data before adding the new items. That field is read when the callback runs, not when the request was built, so a pull-to-refresh that resets page to 1 while a load-more is in flight makes the late load-more response clear the list and replace it with a later page. onError is empty, so the user gets no feedback and the page counter, which the load-more path has probably already advanced, stays ahead; the next load-more then skips the failed page. The sibling lists (HotDynamicFragment, NearDynamicFragment, MyDynamicListActivity, CommentReplyActivity) are getting the same treatment, so I keep the approach consistent with them.

I capture page into a final local pageno before posting, send that, and use it for the clear decision in onSuccess. In onError I step page back to pageno - 1 only when pageno > 1, since a failed page 1 leaves page at 1 and there is nothing to roll back, and I show e.getMessage() through the project's toast helper. A nonzero code or a JSONException still leaves the list unchanged, as the doc comment says. A test should pin down that a page-2 response arriving after a reset to 1 does not clear the list, that a failed page 3 makes the next load-more request page 3 again, and that a failure shows the error message.